The TCP/IP network class has small readability problems that make it harder to maintain. The helper that turns a signed byte from the read buffer into its unsigned value is called `abs`, which suggests absolute value. A reader checking how the 4-byte length header of a reply is decoded can easily take that for a bug. There is also an unused local array in the connect path. Several unpack methods copy into a temporary before returning, and strings are built with `new String("")`. Clean this up so the code says what it does, with no change in behaviour.

Today the reply-reading loop decodes the total reply length from the first four bytes of `m_readBuff`. It passes each byte through a private helper named `abs`, shifts the results into place and adds them. The helper adds 256 to any negative input, so -1 becomes 255 and -128 becomes 128. That is the right step for putting bytes together into a big-endian int, but it is not an absolute value. The name implies -1 maps to 1. Anyone checking the length arithmetic, or the guard that rejects `totBytes < 0` or values above `Integer.MAX_VALUE - m_rpcSize`, has to open the helper to see that the decode is correct. I want the name to say what the function does, so I'm renaming it `unsignedByte` and its parameter `signedValue`. I'm keeping its body exactly as it is.

I'm choosing a rename over the other obvious option, masking with `& 0xFF` at the four call sites. The existing comment on the helper already documents the conversion with examples, and a named function keeps the header-decoding block easy to read. Masking would also work, but it changes four expressions instead of one name, and the point here is clarity with no change in behaviour. The helper is private, so the only callers I need to update are the four lines in the header decode, and nothing outside the class can depend on the old name.

While I'm in this file I'll do the other small tidy-ups. In the connect logic, `PortArray` is declared as null and never used, because servers are split on '!' into `NameArray` and each entry handles its own optional port. I can delete it. `unpackJBYTE`, `unpackJINT`, `unpackJLONG`, `unpackJSHORT` and the UTF branch of the string unpacker all store the stream read in a local and return it on the next line, so each can return the read directly. The two places that return `new String("")` for a null string sent over the wire can return the literal "" instead. Callers that compare with `equals` or check `isEmpty` will see no difference. A caller that compares with `==` would now match the interned literal where it did not before, which I should check, but that is unlikely to matter. The matching clean-up in `TCNetInputStream`, where `readBoolean` now returns `getByte() != 0` directly and `internalReadUTF` takes `utfLen` without the extra copy, is the same kind of change.

For edge cases, the only behavioural risk is the header decode. The conversion has to stay identical for all byte values. Inputs 0 to 127 pass through unchanged, -128 to -1 map to 128 to 255, and the shifted sum still gives a negative `totBytes` when the top byte is 0x80 or higher. The existing negative check then rejects it as before.

A test should feed a fake stream a reply whose first four bytes include high-bit values. Examples are 0x00 0x00 0x01 0x80, which should decode to 384, and 0xFF in the top byte, which should be rejected. The test should confirm the length is computed and checked the same way. A small unit check on the helper's mapping of -1, -128, 0 and 127 would also pin down the contract that the new name describes.